The category screen test stops once it has checked that the Fruit and Vegetables tabs and their products appear. It never checks that tapping a product's picture in the list opens that product's details. This is the next step a shopper takes, and a break there would go unnoticed. The test should cover it.

Today CategoryTest opens the category tab and reads the visible texts through AppHost.texts. It asserts that "Fruit", "Vegetables", "Fuji Apples" and "Ataulfo Mangoes" are shown, and it stops there. I want to carry the same test one step further. I'll find the "Ataulfo Mangoes" text view with Screens.findText on the decor view and take its parent as the list item. In that item I'll click the ivProductImage view from the product module's R, then idle the looper with AppHost.idle. I'm choosing to click the picture rather than the text or the whole row, because the picture is what opens the details. Going through the parent assumes the title and the image share a direct parent in the item layout, and that probably needs a check against the layout.

For the result I'll use Robolectric's shadow application and peek at the next started activity. I won't assert on a specific activity class; checking the "productId" extra for "2" says the right product was opened. WebPageTest already asserts on productId this same way. The extra imports I need are View, RuntimeEnvironment, Shadows and assertEquals.